Saving image bytes to storage can leak open file streams. If writing fails partway, the output stream is never closed, because the close happens only after a successful write. In the MediaStore path the stream also stays open until after the entry is marked no longer pending. Streams should always be closed, on success and on failure.

Right now FileUtils writes data in three places. The MediaStore branch opens an output stream from the resolver, writes, clears contentValues, sets IS_PENDING to 0, calls resolver.update, and only then flushes and closes. The legacy branch and the separate save routine near line 350 create a FileOutputStream, then write, flush and close in sequence. An exception from write or flush jumps straight to the catch blocks, which print the stack trace and return null or false, so the descriptor leaks. In the MediaStore case the item is also published while its stream is still open and unflushed, so other readers could see incomplete content.

Kotlin's use block fits all three places: it closes the stream whether the body returns or throws. I'm not adding explicit finally blocks, which would repeat the same logic three times. For the MediaStore branch the write and flush go inside use, before IS_PENDING is cleared, so the file is complete before it becomes visible. If openOutputStream returns null, use is skipped and the entry is still marked not pending, which is the same as today. Return values stay unchanged. A test should check that the stream gets closed when write throws, and that the MediaStore update happens only after the stream is closed.